The bitmap blur helper no longer builds against the current internal imaging layer. The calls it relies on, for asking whether a pixel format carries alpha, for getting bits per pixel, and for reaching the raw bytes of a locked bitmap region, do not exist in their old form. Both blur routines, the single-channel one and the full-colour one, need to work again against today's imaging API, with the same output as before. Shadow, glow and soft-edge effects depend on this blur, so rendering breaks while it stays unbuilt.

Both blur methods in BitmapBlur follow the same steps. They reject any pixel format other than the two codes 2498570 and 137224, the 32bpp ARGB and 24bpp RGB formats. They compute bytes per pixel as bits per pixel divided by 8. They lock the whole bitmap with mode 3 and copy abs(stride) times the row count bytes out of the locked buffer into a local array. They blur that copy, copy the result back into the locked buffer, and unlock. The single-channel method also throws when channelOffset is 3 on a format with no alpha. The full-colour method sets hasAlpha when channels is 4 or more.

The problem is that the format queries, the locked data type and the byte accessor go through names that are out of date. Pixel-format queries went through PixelFormatUtils.hasAlpha and PixelFormatUtils.getBitsPerPixel. The locked data type came from the imagedata package. The raw bytes were reached through getPixels().getData().getBytes(). In the current imaging layer, the format queries are static methods on ImageBase, isAlphaPixelFormat and bitsPerPixel. The locked region is a BitmapData from the internal imaging package, which is probably also the type lockRegion now returns and unlockRegion expects. Its bytes are reached through getScan0().getBuffer().getArray().

I want a one-to-one port and not an adapter that keeps the old call shapes alive. The blur loops depend on the exact byte layout: B, G, R and then A per pixel, read contiguously. A wrapper would only hide which buffer is really being changed. Mapping each old call to its current counterpart keeps the validation, the step size, the lock mode and the copy size exactly as they are. So the blurred output should not change.

The point that matters most is that the write-back still reaches the bitmap. The code copies into the array returned by getArray() and then unlocks, so that accessor must hand back the live backing array of the locked region, not a fresh copy. Otherwise the blur runs and nothing happens to the image. I need to check that in the buffer class. I also need to confirm that isAlphaPixelFormat returns false for the 24bpp code and true for the 32bpp ARGB code, the way hasAlpha did. The alpha-offset guard and the hasAlpha flag both depend on that. The known limits stay as they are: the walk never skips stride padding and assumes tightly packed rows, and the abs() on stride still covers a bottom-up layout when sizing the copy. The early return for a radius of 0 or less, or for a zero-sized bitmap, is also unchanged.

Beyond this class, other callers of PixelFormatUtils and of the old BitmapData type probably need the same treatment, and I should search for them. The bitmap class's lockRegion and unlockRegion signatures also need to agree with the new BitmapData type, or these lines still won't compile.

Tests should cover these cases:
- A small 32bpp ARGB bitmap blurred on the alpha channel with a fixed radius gives the expected alpha values.
- The same blur on a 24bpp bitmap with channelOffset 3 throws the "doesn't contain alpha channel" error.
- Any other pixel format is rejected with the existing message.
- The full-colour blur changes pixels read back after unlock, which proves the write-back lands.
- A radius of 0 leaves the bitmap byte-for-byte unchanged.